In the study plan payment screen, tapping a child resource entry relies on an unchecked cast of each list element to ResourceListBean, which fails at runtime if the list holds anything else. The resource list should be properly typed, so the compiler guarantees the element type and the handler needs no cast.

Today childItemListener takes the ClassifyBean at groupPosition, fetches the element at childPosition from getResourceList(), and casts it explicitly to StudyPlanTreeBean.ClassifyBean.ResourceListBean. The comment admits that any other element type throws ClassCastException there. That points to getResourceList() probably returning a raw or loosely typed list. I want the list declared as a list of ResourceListBean in ClassifyBean, so the compiler checks the element type and the cast goes away. I prefer that over an instanceof guard here, which would hide the real problem and would have to be repeated wherever the list is read.

The getter, the field, and any setter in ClassifyBean need the element type, and other places that read or fill this list (the adapter, perhaps) still need a look for casts that become redundant. The rest stays as it is: resourceId is still read from the bean and passed in the Intent under the "resourceId" key to StudyPlanPay3Activity. A test should check that a tap on a child entry starts StudyPlanPay3Activity with the right resourceId, and that the JSON parser still fills the typed list with ResourceListBean instances.